The voice-call member chooser and the related call presenters show their toasts through CommonUtils2, while the rest of the app uses CommonUtils for the same kind of messages. Having two utility classes for one job is confusing, and any fix to how toasts look or behave has to be made twice. I want the voice-call code to use CommonUtils for every toast. Users should see the same messages under the same conditions: the participant limit, call over, callee busy, already selected, old client version, and the mute and transfer notices.

In this activity every user-facing message goes through static helpers on CommonUtils2: showCustomToastShort with a resolved string, and showCustomToastShortRes with a resource id. They fire when the selection would go over maxCalleeCount and there is no current call. They fire when a call is in progress and the selection would exceed 10 minus call.countParticipants(). They fire when the "start_from_value_chat_voice_multi" flow finds the call already over, when the tapped item is already in the call or already selected, and when a contact runs an old client version. The surrounding presenters and TransferPhoneOperation use CommonUtils2 the same way, including showToast and showCustomToastLongRes.

The goal is consolidation. CommonUtils is the shared utility class the app already imports. CommonUtils2 looks like a second home for the same toast helpers, which is why a call site can use either one. I want the voice code to depend on one class. Before I switch, I need to confirm that CommonUtils has every overload this code uses with the same parameter types: a String, an int resource id, and the long-duration variant. If an overload is missing, the build breaks, or worse, the call resolves to another overload with different behaviour.

I could wrap the toasts in a voice-specific helper, or have CommonUtils2 delegate to CommonUtils. Both keep the duplication alive and add a layer to no purpose. Switching the import and the call sites to CommonUtils directly is the smallest change and leaves one obvious place to look. Whether CommonUtils2 can then be deleted depends on whether anything else still references it. That needs a search across the project. I will not assume it.

The logic around the toasts has to stay exactly as it is. The limit checks keep their current comparisons and their early returns. In the click handler that is strictly greater than maxCalleeCount, or strictly greater than 10 minus localMembers. In the pre-add check it is greater than or equal to maxCalleeCount, or greater than or equal to maxCalleeCount + 1 - currentMembers, followed by the second plain check against maxCalleeCount. The check order in the item handler also stays: the busy check comes before the self-selection check. In ConferencePresenter, the unsupported-member toast must still run before the member leaves invitedIds. I am only changing which class shows the message, not when it is shown.

This has to be done across every file that pulls in CommonUtils2 for voice features, not just this activity. That includes CallCardCorpPresenter, ConferencePresenter and TransferPhoneOperation. If I leave a mix, the point of consolidating is lost. I will grep for the import and any remaining qualified calls so none are left behind, and the import line in each file moves to com.baidu.hi.utils.CommonUtils.

A test should confirm that each path still shows the same string resource under the same conditions. Selecting one member past the limit with no active call should show multi_conf_max_memebers_tips and not add the member. With a call in progress, the limit should follow countParticipants. The multi-voice entry with no current call should show multi_conf_over. Tapping a member already in the call should show error_callee_busy. It would also help to check that CommonUtils's toast helpers post on the main thread as the old ones did, since some of these calls probably come from presenter callbacks.